The Swing terminal canvases' key and mouse listeners cast `canvas` to the enclosing canvas class before reaching `emulator` to report a `JavartException`. These casts add noise and probably compiler warnings. They should go, with error reporting behaving exactly as before.

When `handler.cellClicked` or `handler.queueKeystroke` throws a `JavartException`, each listener catches it and passes it to `emulator.setFatalErrorObject`, reaching `emulator` through `((Tui3270SwingTerminalCanvas)canvas)`. `ConsoleSwingCanvas` does the same with `((ConsoleSwingCanvas) canvas)`. The cast only makes sense if `canvas` is declared with a wider type. Probably the listener's `canvas` reference is already, or is now being, typed as the concrete canvas class. That makes the cast redundant, so I drop it and call `canvas.emulator.setFatalErrorObject(...)` directly. I still need to check how `canvas` is declared in each listener. If its declaration has to narrow, that is the real change, and every place that builds these listeners must pass the concrete canvas.

I fix both canvas classes together so the pattern stays consistent and no stray cast is left behind. Behaviour should not change. The exception still goes to the emulator, and in the keystroke listeners `e.consume()` still follows the try/catch. A test could make the handler throw a `JavartException` on a queued keystroke and on a cell click, then assert that the emulator receives that same object as its fatal error.